The series builder behind the cell detail graph is hard to follow because its names contradict their contents. The field called `dive` holds the cell record and the field called `cell` holds the dive. A local called `maxDepth` actually holds the cell's slope. The comments talk about an "end pressure" that does not exist. The reference series is published as `axisLimits`. Please make the names and comments say what they hold: cell, dive, slope, reference values. The graph output must stay exactly the same, so the next person can work in this code without being misled.

Today `SeriesBuilder` stores a `DiveRecord` in a field named `dive` and a `Dive` in a field named `cell`. The constructor takes `(Dive cell, DiveRecord dive)`. Elsewhere the cell repository's `findById` hands back a `DiveRecord` for a cell, so the record is the cell and the `Dive` is the dive. The labels are inverted. `build` then reads `dive.slope` into a local called `maxDepth`, which is really the cell's slope. The comments describe normalisation as dividing by "pressure times the dive's end pressure". The two points at the first and last index are the ppo2 keys scaled by that slope, yet they sit in a public list named `axisLimits`. Nothing computes the wrong value. Every name just points the reader at the wrong thing.

I want a pure rename. The constructor keeps its parameter types in the same order, `Dive` first and `DiveRecord` second, and only the names swap. Existing callers therefore compile and behave exactly as before. `DiveDataHelper.buildPpo2Series` still receives the `Dive` first and the `DiveRecord` second. The slope still comes from the same `DiveRecord` field, now read as `cell.slope` and held in `cellSlope`. The reference values become `lowerReference` and `upperReference`, stored in `referenceEntries`. I considered reordering the parameters to put the cell first. I decided against it because it would break every existing caller, which would then no longer compile. I also write the step divisor as `100.0` instead of `(double) 100`, which is the same double.

The rename changes no behaviour, and I don't want the comments to hide what the code does. The existing notes stay accurate and I keep them, with "end pressure" replaced by "slope". `firstKey()` and `lastKey()` still throw `NoSuchElementException` on an empty series. A zero pressure or zero slope still gives infinite or NaN factors when normalising. Lookups still depend on exact double matches of the hundredth steps.

The public field rename is the one thing that reaches outside this file. Whatever reads `axisLimits` to draw the reference line needs to switch to `referenceEntries`, and I still need to find those readers. The neighbouring code is getting the same cleanup. The graph fragment's `cellNumber` and `diveNumber` become `cellId` and `diveId`, and its `record` becomes `cell`. The install listener's `diveRecord` becomes `dive`, and its doc comment is corrected to say `dive.number` goes into `installDiveNumber`. The activity and status screen get clearer names too. The bundle keys `cell_number_key` and `dive_number_key` keep their strings, so arguments still round-trip.

A test should pin down that output is identical for a fixed `Dive` and `DiveRecord`. In normalised mode, both reference entries should be 1. Otherwise, using the comment's example of keys from 0.2 to 1.0 with slope 30, the references should be 6 at index 0 and 30 at the last index. Each normalised value should be divided by the pressure times the cell's slope. The number of candles and labels should match the hundredth stepping.